The tests for the agent application screen (RequestBossActivity) only walk the successful path through to the end. Nothing checks how the screen handles the page's payment requests, and nothing checks that each text field's refusal is shown to the user. The picture step's demands are unchecked, as are back-button stepping, a previously refused applicant keeping its superior, and the "under review" state. I want tests that pin down each of these behaviours, so that later changes to the flow cannot quietly break what the applicant sees.

The existing test class drives RequestBossActivity through one full application and ends by closing the screen and asserting it finishes. It already has the pieces needed to go further. It can log in, open the activity either fresh or with an application under review, and reach the embedded WebView. It can talk to the page bridge through qxa, and it inspects the stub ShopServer store. Everything that branches off that single path is unguarded, so I want one focused test per behaviour rather than a longer happy path.

For payment, the page calls QuickpaymentWithTypeAndOrderno. With type "1" an order should land in the store with that payType and amount, and it should stay unpaid. The page is then told the outcome through "javascript:QXEndPay('0')". For type "2" WeChat is not installed in the test environment, so the screen should toast "请先安装微信客户端" and tell the page at once, without creating a second order. Both branches end in the same loaded URL, so before the second call I load about:blank. Otherwise the wait would succeed immediately on the stale URL. Checking that the store still holds exactly one order pins down the "no order is made" part.

For the text step I list the five refusals as a table of inputs and the expected toast: missing name, missing ID number, a 17-digit ID, missing WeChat ID, and missing superior phone. Then I assert each message in turn. The superior lookup is asynchronous, and it gives the same text "未找到该代理商" on both the automatic lookup and the retry on "next". For that reason I can't just compare toast text a second time. I record ShadowToast.shownToastCount() and wait for it to grow, then check that the step is still 1 and that sup_info stays empty. This needs the ShadowToast import.

The picture step should refuse with "请选择身份证正面照!" and then "请选择身份证反面照!". Once the agreement box is toggled off it should refuse with "请点击同意用户协议". Tapping the agreement link should start WebActivity with the agreement URL and the title "《用户协议》". No supply application should be stored during any of this. Getting to that step is the same sequence each time, so I put it in a small toPictures helper in the test class.

For back navigation, I seed a refused application whose parent is "13800000102" and mark it reviewed. Choosing "总代理" should then prefill sup_phone with that parent and disable it, and sup_info should read "总代理". After reaching the picture step, each back press should step back one page. The name field should still be filled at step 1 and cleared at step 0, and a final back press should finish the activity. A separate test opens the activity with an application under review. It checks that result_hints_layout is visible with "正在审批中，预计1-3个工作日" and that back finishes the screen.

These tests lean on helpers such as chooseLevel, type, next, page, pick, step, field and toast. I need to confirm each exists with the signatures I'm using, or add it where it is missing. I also need to check that the stub store offers account, reviewSupply, supplyApplies and orders as used. While here I drop the unused GzwUtils and assertNotNull imports.